When I open a ringtone from the search results while the search field still has focus, then come back, the field empties itself as it should. The results of the earlier query can still appear underneath it, though, so an empty field sits above stale results. After that reset I want the search screen to show no earlier results at all, so an empty field always matches its initial state.

SearchViewModel.performSearch shows BrowseAllState for an empty query. For any other query it launches a new coroutine in viewModelScope to run searchRingtones, and nothing keeps hold of that coroutine. So when the bar resets itself after the user comes back, the empty query switches the screen to the initial state. A search that is still running, probably one the field re-fires for "ocean" on return or one still pending from before, carries on and delivers its results afterwards. The last result to arrive wins, and that can be an older query's. My fix is to keep the running search in a Job field and cancel it at the start of every performSearch, whether the new query is empty or not. Cancelling on an empty query is the part this bug needs. I prefer this to having the fragment ignore results whose query no longer matches the field, because cancelling also prevents the same out-of-order arrival between two non-empty queries.

The instrumented test in SingleRingtoneTest should reproduce the exact timing. It searches "ocean", opens the first result's play button and presses back. About 100 ms later, before the 300 ms reset, it requests focus as a tap would. After a second it asserts that the query is empty and that foundResultsState is GONE. The existing "wa" credits check then runs as before.